Downloading a visitor by ID can leave the app stuck. When the server reports success but returns an empty result list, the progress dialog keeps spinning and the caller never learns there is no data. The dialog also stays up when the host activity is closing, and the request queue keeps running after its one request is done. The spinner should always close, the caller should always get a result, and nothing should be left running.

In the success listener, a response whose StatusCode marks success goes into the branch that walks responseArray and calls onVisitorDownloaded for the visitor it finds. If that array is empty, nothing in this branch runs, so the dialog is never dismissed and the listener is never called. The caller's UI just hangs. I will handle the zero-length case next to the existing code: dismiss the dialog and call onVisitorNoData, the same path the else branch already uses for a missing or failing status. I am keeping this a separate length check rather than restructuring the loop, so the non-empty path stays as it is. A body without StatusCode still reads as 0 and goes to the else branch.

dismissProgressDialog skips dismissal while activity.isFinishing(). That defeats onDestroy, since teardown is exactly when the activity is finishing, so the dialog probably leaks its window. I will drop that check and keep the null and isShowing checks so repeat calls stay harmless. The onDestroy doc also needs to match. The queue serves a single request, so I will stop it at the start of both the response and error listeners. Tests should cover these cases: an empty array gives exactly one onVisitorNoData and no open dialog; onDestroy on a finishing activity closes the dialog; and the queue is stopped after both success and error.